Across the app, activities pass bare integers such as 1, 2, 3 and 10 as request codes to startActivityForResult and compare against the same literals in onActivityResult. In the chat conversation screen, the image picker uses 1. These magic numbers are hard to read and easy to let drift apart. Request codes should have meaningful, shared names.

In CommunicationViewActivity, the picture chooser launches SelectPictureActivity with request code 1, and onActivityResult matches it with `case 1`. A trailing comment is the only thing saying that 1 means "images picked." If someone edits one side and not the other, the result handler quietly stops firing. Other screens do the same with their own literals. I'm giving the chat request codes a home in a chat-scoped global holder, ChatGlobal, and other areas get account and common holders. I prefer that to one giant class or to private constants in each activity, because related screens can share codes that way.

Because it's used as a switch case label, the new constant must be a compile-time constant: a static final int. Its value should probably stay 1 so behaviour doesn't change. In this file, only the launch call and the case label need updating, plus the import. A test should confirm that picking images still reaches the URI-list handling branch. It should also check that the launch code and the handled code are identical.